When the app registers a device for push, the request to the server carries its values in the wrong fields. The token sits in the platform field, the channel in the language field, and the script code in the token field. The server therefore cannot store or reach the device by its push token. Each value should go in the field it belongs to.

The registration method builds a DeviceInfoRequest, and the values are rotated across the setters. setCPlatform gets deviceToken, setLang gets Config's channel, and setDeviceToken gets LocaleUtils.getChineseScriptCode(). Only setDeviceId, which gets the account, is right. A comment above warned that the values go to the setters exactly as written, yet the wiring itself is wrong. The fix is to pass deviceToken to setDeviceToken, the channel to setCPlatform, and the script code to setLang. I drop the misleading comment.

The early return for an empty token stays as it is, and so does the hand-off to createUserRequest with the success and failure consumers. The return type of createUserRequest is changing elsewhere, so I still need to check that the .a(...) call matches what it now returns. A test should build the request for a known token, channel, account and script code, then check that each getter on the request returns the matching input and that no two fields are swapped.